The codebase keeps two list types side by side. One is a dedicated integer list, and the other is the general generic object list that the rest of the internal collections already use. The composite encoder, the PDF417 helpers, the block sampler and the binary string encoder all pass codewords around in the integer list. That forces conversions and duplicated behaviour wherever the two meet. The wanted outcome is that integer sequences across the encoders use the generic list consistently, with encoding output unchanged.

In the composite encoder, the CC_A branch boxes the decimal codewords from Base928Converter.encodeDecimal into an IntegerList and hands that to Pdf417Encoder.encode. The CC_B and CC_C branches take an IntegerList from Pdf417Compactor.ByteCompaction.encode and insert 920 at index 0. For CC_C, the insert happens before the length prefix so that the prefix counts it. The other encoders that share these codewords, such as Pdf417EncodingHelper's append methods and BinaryStringEncoder.encodeIntegers, are moving to ObjectList<Integer>. The declarations here have to follow, or the types no longer line up.

The generic list already exists and exists to collect this kind of behaviour, so I use ObjectList<Integer> everywhere instead of keeping an adapter between the two types. The boxed-array construction in CC_A stays the same. Only the wrapping type changes. There is one edge case to watch. codewords.insert(0, 920) must still mean "insert the value 920 at position 0" on the new type. It must not end up as a positional overload that boxes differently. Removal is the other place where Integer-as-index versus Integer-as-value can go wrong, and the generic list's separate removeItem and removeAt look meant to keep those two apart.

Pdf417Encoder.encode and ByteCompaction.encode also probably need their signatures moved to ObjectList<Integer>. The IntegerList import goes away here and from ImageBlockProcessor. A test for the generic list should pin down a few things: removal by value versus by index, insertion and range ordering, getRange returning an independent copy, sort and reverse, enumerator reset, and queue FIFO order. Existing composite encoding outputs should stay byte-identical.